The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. That cast is redundant noise, and linters flag it. These helpers should return the generic result directly, with the same runtime behaviour, so the code is cleaner and warning-free.

In ActivityInfoBinding, both inflate overloads call DataBindingUtil.<ActivityInfoBinding>inflate(...) and then cast the result to ActivityInfoBinding. One overload takes root and attachToRoot; the other passes null and false. The explicit type argument already makes the call return ActivityInfoBinding, so the cast adds nothing at compile time and changes nothing at run time. Any ClassCastException for a mismatched layout would still come from the assignment the compiler inserts. The comment about the cast holding only while activity_info maps to this class stays true in spirit, so I keep it. I am only dropping the cast, not restructuring the methods or changing the arguments.

The same cleanup should go across the sibling bindings so they stay consistent. A few of them pass ViewDataBinding as the type argument and rely on the outer cast. Dropping the cast there would not compile. For those I change the type argument to the concrete binding class instead. Where the type is inferred, as in FragmentInfoBinding, the return type lets inference choose it. There is no behaviour to pin down with a new test. Building the project and running the existing inflation tests, if there are any, is enough to confirm nothing regresses.